When a Magtek reply's payload ends exactly with the closing tag, for example with a CreditResponse block at the very end, getResponseXML returns null. The response fields, such as the account number and network name, are then lost. Such a block should be extracted and parsed like any other.

getResponseXML takes the last occurrence of the start tag and of the end tag. It computes endIndex as the end tag's position plus the tag's length, so endIndex is exclusive. It only takes the substring when payload.length() is strictly greater than endIndex. When the end tag is the final text in the payload, endIndex equals payload.length(). That is a valid bound for substring, but the strict check rejects it and returns null. The doc comment even states this as intended behaviour. The fix is to relax that one bound to >= and to reword the comment to say a payload may end with the end tag. The startIndex check stays strict, which is fine because a start tag can't sit at the very end.

A missing end tag gives lastIndexOf of -1. endIndex then becomes the tag length minus one, which is not below zero for a non-empty tag. So the endIndex >= 0 check alone does not catch that case, and it still needs a look.

A test should feed an escaped CreditResponse that ends the payload through parseXMLResponseForMagtek. It should then assert that AcctNum and the network name come back.